In InsightsSdkTest, the stub MeasurementManager uses one- and two-letter parameter names (c, u, id, a, r, cl). A boolean local named a decides which variation the cores assertions expect. Readers cannot tell what each argument or the flag means. Rename them so the test reads clearly. The test's behaviour should stay exactly the same.

The anonymous MeasurementManager in the test overrides setIdentityInformation with an empty body. Its string parameters are named u, id, a, r and cl, which only hint at user, customer, access token, refresh token and client. Further down, the boolean a holds whether the server allocated variation "A" to the "cores" experiment. It then picks between 71 and 72, "azul" and "verde", and 3 and 5. Using a for that flag is confusing in a method where a also appears as a parameter name in the stub, even though the scopes differ.

I'll rename the parameters to user, customer, access, refresh and client, and rename the flag to groupA. The stub's body is empty and Java matches overrides by parameter types, not names, so nothing else has to change. The cores assertions keep the same values and logic; only the variable name differs. No new test is needed. The existing test should still pass unchanged, and that is the check that the renames altered nothing.